PartnershipFragment no longer fits the shared MVVM fragment base it extends. It supplies its view model and observes the partnership URL in the old style, while sibling fragments already use the newer form. It needs to match that form and keep its behaviour: every new URL value loads a new page in the same WebView.

Right now the fragment keeps a private `viewModel` delegated to `viewModels()` and hands it to the base through an overridden `getViewModel()`. It also calls the two-argument `observeDefault(viewModel.partnershipUrl) { ... }` to load each URL into `binding.webView`. WhyAdsFragment already declares `override val viewModel ... by viewModels()`, so the base now probably expects an overridable `viewModel` property rather than a getter function. I'll turn the private field into that override and drop the getter. SubscriptionFragment now calls `observeDefault` on the LiveData itself, so I'll observe `partnershipUrl` the same way.

SubscriptionFragment also moves its observer body into a `@JvmStatic` companion function that takes the fragment explicitly. I'll follow that pattern here rather than invent a new one, so the lambda only forwards `this@PartnershipFragment` and the URL. The handler still reads `binding` when a value arrives. Whether `observeDefault` ties delivery to the view lifecycle, so that `binding` is always present, still needs a look. A test should check that each emitted URL reaches `webView.loadUrl`, and that successive values each load in turn.